Restoring purchases from the Google Play payment flow does not reliably ask the core for the owned sticker packs again. The object it gets back is probably not the list type it casts to. Restore should re-request the packs cleanly, so users see what they own.

The restore handler in GooglePlayMethod casts eventTracker.getDefaultStatus() straight to ElementList and calls reset on it. That object is probably a StickerPackStickersLoader, which is an adapter that holds a BbmdsModel pack and an OwnedStickerPackFilter, not a list. If so, the cast fails before the Play query listener is even registered. I want the loader itself to expose the refresh. It should look up the list with findStickerPacks(filter) on the pack and reset that. This avoids the caller guessing the list type behind the status. It also follows the class's existing convention of casting pack to DataStore. Because of that, any other BbmdsModel implementation still throws ClassCastException here, the same as its other methods.

For the payment code to reach the loader, the class has to become public and the new method public too. The constructor stays package-private. I should check that findStickerPacks really returns an ElementList. A test should confirm that restoring triggers a reset of the list for the loader's filter, with no ClassCastException.